The thread-stat parsing code relies on opaque helper calls, u_2 and j_2, that take positional flags and nulls. No one can tell from reading it what it does to the first line of the stat file. It should say plainly what it does, using ordinary Kotlin, and behave the same.

ThreadStat reads a stat file and takes its first line through j_2.d(...)[0]. It splits that line on a single space through u_2.l0, passing extra arguments whose meaning is unclear. It then builds the thread name starting at fields[1], appending later fields until u_2.A reports that a field ends in ')'. The helpers behave like reading lines, splitting and checking the last character, but their trailing ints and nulls hide that. I will use file.readLines()[0], split(" ") and endsWith(')') so the intent is visible and the gm and sm imports can go. Elsewhere, u_2.c0 is becoming removePrefix("family_face_") for the same reason. Other callers of u_2 still need a look before the helpers themselves are retired.

The logic must stay the same. Splitting on a single space still yields empty fields for doubled spaces. Parentheses stay part of the name, and the loop stops at the first field ending in ')'. A test should feed a line such as "123 (my worker thread) S ..." and check that the name comes out as "(my worker thread)". A second test should check that a one-word name like "(main)" leaves index at 1.